The `ResponseEvent` parcelable mislabels its last field. Field 11 is exposed as `iconProductUrl`, in the constructor parameter, the public field and the `writeToParcel` call. What the callers actually pass and read there is a request key, not an icon URL. The name misleads anyone reading or setting it. The field should be named for what it carries, and the wire format must not change.

Right now `ResponseEvent` takes a `String` constructor argument, assigns it to the mutable public field `iconProductUrl`, and writes it with `ParcelUtils.writeString` under field id 11, not as nullable-skip. It sits after `cacheConfig` at id 10. The value is really a key identifying the request, so the name is wrong. I'm renaming the parameter, the field and the write site to `requestKey`. I'm leaving id 11, its position and its type alone, so whatever reads the parcel on the other side keeps working. A reader keyed on ids probably doesn't care about names at all.

I'm keeping it a rename and not adding a new field. A new field would need another id and would leave a dead slot. Callers that construct `ResponseEvent` positionally are unaffected by the order. Any code that touches `.iconProductUrl` directly still needs a look and an update, and so does the matching parcel reader or CREATOR if one exists elsewhere. A test should write an instance with a `requestKey`, read id 11 back, and check the string round-trips. It should also cover a null value.